When the device reports alarm-limit status for SpO2, NIBP, temperature or blood glucose, parsing the packet throws a NumberFormatException instead of delivering the high and low limit values. The status callbacks (OnGetSpO2Status, OnGetNIBPStatus, OnGetTmpStatus, OnGetGluStatus) should receive the integer and fractional parts of each limit as separate numbers. Right now those status packets are lost or break the parsing thread, so the app cannot show or check the configured thresholds. All four measurement types should behave the same way.

In each of the four status branches, the two data bytes are treated as BCD-style values. Each is turned into a hex string, read as a decimal integer, divided by 10f, and turned back into a string. For a byte pair that yields, for example, "12.5" or "1.5", the string therefore always holds a decimal point. The code then cuts the string at length() / 2. The left part becomes the "H" value and the right part becomes the "L" value, and both are passed through Integer.valueOf.

The trouble is the right-hand cut. For a three-character string like "1.5", length/2 is 1, which is exactly where the '.' sits. For a four-character string like "12.5", length/2 is 2, which again is the '.'. The low substring therefore starts with the decimal point, ".5", and Integer.valueOf rejects it with a NumberFormatException. The left substring stops just before the point, so it parses fine. Only the low half is broken. This is the same in the SpO2 branch (spHVL, spSVL), the NIBP branch (bpHVL, bpSVL), the temperature branch (tHVL, tSVL) and the glucose branch (HVL, SVL).

The smallest correct fix is to start the low substring one character later, at length() / 2 + 1. That skips the separator and leaves just the fractional digit. I considered rewriting the extraction to split on '.' or to compute the parts arithmetically from the integer before dividing. Those are probably cleaner, but the existing shape of the code clearly intends a fixed midpoint split. Keeping that shape in all four places changes the least and keeps the four branches identical. The high substring and the callback signatures stay as they are.

Edge cases matter here. The shift is only right when the decimal point actually sits at length/2. That holds for three- and four-character strings, which I expect for typical limit values. A five-character result such as "123.4" puts the point at index 3 while length/2 + 1 is also 3, so it would still fail. Whether the device ever sends limits that large for any of these four measurements needs a look against the protocol. A value with a zero fractional part, like "95.0", now yields 95 and 0, which is correct. Another open question is whether Float's String.valueOf could ever produce exponent notation for these ranges. It shouldn't for small values, but that is worth keeping in mind.

Nothing outside these four branches needs to change. The callbacks already take separate int parameters for high and low parts. Any receiver that was working around the crash should simply start getting values. I should still check that listeners don't assume the low part is something other than a single fractional digit.

A test should feed a status packet for each of the four tokens with data bytes that produce a three-character and a four-character decimal string. It should assert that the callback receives the expected integer and fractional values, for example 12 and 5 from "12.5" and 1 and 5 from "1.5". It should also include a case with a zero fraction. A parameterised test across all four branches would guard against one branch drifting out of step with the others again.